The confirm handler that saves the adult PIN and starts a download is hard to read. Its names are meaningless: the dialog parameter is called `pin`, and the entered text is held in `obj`. It also carries clutter that does nothing, such as a redundant cast inside a null check and a handler local that is never used. I want this code, and the similar click listeners around it, tidied so the next reader can follow them. Behaviour must not change: the same PIN rule, the same toasts and the same download start.

In `onClick`, kind 0 reads the `EditText` and stores the text under "pin" only when it is exactly four characters long. Otherwise it shows "El PIN debe tener 4 números". Kind 1 shows "Descargando…" and starts a `Thread` running `DownloadTask`, passing `NoOpCallback.INSTANCE` and a `UiCallback` of kind 1. The problem is readability, not behaviour. I will rename the parameter from `pin` to `dialog`, which is what it actually is, and call the text `nuevo`, in line with the Spanish names used elsewhere. The null check does not need the `(EditText)` cast, so I drop it. The `Handler handler = HttpHelper.mainHandler` local is never used, so it goes, along with the `android.os.Handler` import. I build the two callbacks inline in the `DownloadTask` constructor.

Two points need care. First, I need to confirm with a look that no other code in this method depends on `HttpHelper.mainHandler` being read at this point. The read probably only matters if it triggers class setup that something else relies on. Second, `UiCallback` is now created after `checkNotNullParameter(v, "v")` instead of before it. That is harmless if its constructor only stores its arguments, which is probably the case, but I want to check. Argument order stays the same: `NoOpCallback` goes in the done slot and `UiCallback` in the other slot.

The sibling listeners get the same treatment. `PinPadClickListener`, `MainClickListener` and `ScreenClickListener` get clearer local names and lose redundant casts. A test should check three things. Four-character input writes "pin" and shows "PIN guardado". Any other length writes nothing. Kind 1 still starts the download with the callbacks in the same slots.